The handler for the "Workbench_function" event in OfficeMainFragment, and the initMessageList method it calls, use names that say nothing. The cached JSON read from SPUtils is held in SmmData, and the parsed WorkbenchCommonBean is called mm, both in the handler and as the method parameter. The KDoc on initMessageList also refers to mm.history. Anyone reading or changing how cached workbench shortcuts are restored has to work out what these names mean. I want descriptive names throughout, with the documentation kept consistent, and no change in behaviour.

Today the event handler reads the "Workbench_function_massage" key from SPUtils into SmmData and parses it with Gson into a WorkbenchCommonBean held in mm. If that succeeds it calls initMessageList(mm). initMessageList takes a parameter also called mm. It parses mm.history, a JSON array, into WorkbenchContentBean entries, and on the first call it assigns mm.list to mLists. The names are opaque. SmmData also breaks Kotlin naming conventions by starting with a capital letter. I plan to rename SmmData to cachedJson, because it holds a raw cached string, and mm to commonBean in both places, matching its type.

This is only a rename. I am not touching the logic. The nullable declaration with a non-null cast from SPUtils.get stays. So do the Gson TypeToken parsing, the isNullOrEmpty guard on history, the mData.isEmpty branch, and the unchecked cast of list to ArrayList<String>. Some of these look questionable: the null check on a value that has already been cast to String, and the unchecked cast. Changing them would mix behaviour changes into a readability change, so I am leaving them alone. The KDoc on initMessageList names mm.history, so it has to become commonBean.history or it will point at a parameter that no longer exists.

initMessageList is public, so I still need to check whether anything outside this handler calls it. Positional calls are unaffected. A call using a named argument such as mm = would break and would have to be updated. With the project in hand I should search for such calls. No test logic changes. An existing test of the cached-shortcut restore path would only need to confirm the same history entries and menu row come out after the rename.